The playlist manager tests do not match how the app behaves once an activity goes through its real lifecycle and services stop themselves. Services and receivers left over from one test can still be running when the next test starts. The first-start test ignores that stopping the activity saves the playlist again. The cancel test expects a load sent after CANCEL to report a cancelled error on the old instance, but the manager has already ended by then. The tests should describe the actual behaviour so that they pass reliably and catch real regressions.

Today `setUp` deletes the playlist file, clears the current playlist and registers a receiver for the manager's broadcasts. It does not first let the previous test's pending work finish. A service or receiver still winding down from an earlier test can therefore fire into the new test's `broadcasts` list. I want `setUp` to begin with `Host.idle()`, so the last test's services and receivers end before this one registers anything. `setUp` will also declare `throws Exception`, though `Host.idle()` is called elsewhere without one, so it does not require it.

In `firstStartExpandsAndSavesThenNextStartLoadsTheSavedList`, the first `Host.launch()` result is thrown away, so that activity never pauses or stops. The second launch then only asserts a prefix of "PLAYLIST_LOADED". Stopping the activity saves the list again, and I want the test to run through that. I'll keep both `ActivityController<Audio20784>` instances. I'll call `pause().stop()` on the first one and idle before clearing `broadcasts`. Then I'll assert that the second start's output begins with "PLAYLIST_LOADED PLAYLIST_SAVED". `sent()` probably joins the received actions with spaces, so that string pins the order: the load comes first, then the save that follows it. I'll also stop the second controller at the end, so this test doesn't leave a running activity behind for the next one.

The old cancel test sent CANCEL and then a LOAD, expected "ERROR/CANCELLED_LOADING" and the same `Playlist` object as before, and only then checked that the service was gone. That contradicts itself. If CANCEL ends the manager, the following LOAD starts a fresh instance that has never been cancelled. I could make the old expectation pass by keeping the cancelled flag across instances, for example in static state, but that would make one cancel poison every later load. So I'll rename the test to `cancelEndsTheManagerAndALaterLoadRunsOnANewOne`. It will assert that `Host.service(Audio20784_PlaylistManager.class)` is null right after CANCEL, then run a LOAD through the existing `run` helper and expect exactly "PLAYLIST_LOADED". With that, `assertSame` and the `before` variable are no longer needed, so the import goes.

The playback tests are loosening their exact position checks into bounds at the same time, which suggests the host now advances players less deterministically. Nothing in the playlist tests depends on positions, though. What these tests need to pin down is the broadcast order across two activity lifecycles, and that a cancelled manager is gone and does not block the next load.